The settings-reload tasks, including the one that imports a recent settings file, still refer to the main window as BelvaBex.frame and call an oddly named BelvaBex.access$5200() to clear the script menus. These names do not match the main class. They should use its actual, descriptive members so the tasks compile against it and readers can tell what happens during a reload.

In ImportRecentTask.done, when the background result is true, a "Options changed. Tree build stopped." dialog is parented to BelvaBex.frame. On a successful import it clears primaryList, calls access$5200(), and clears secondaryList before onUnload and the script reload. On a missing file it drops the settings-menu separator at index 2 if the item count is 3, removes the path from the recent list, and shows an error dialog, again on BelvaBex.frame. The main class declares its window as mainFrame and tracks a scriptMenus list. So what the task references should be mainFrame and a clearly named removeScriptMenus(), which probably takes those menu components off the menu bar; I still need to confirm that. I could keep a frame alias or a forwarding access$5200 on the main class, but that would keep an unclear name alive for no gain.

This is a rename only. The order stays the same: clear primaryList, remove script menus, clear secondaryList. The same edit is needed in OpenSettingsTask, ApplyMapSettingsTask and PickerRefreshTask, and any remaining user of the old names needs a look. A test should check that the dialogs are parented to mainFrame and that the script menus are gone before the scripts reload after an import. It should also check that a missing recent file still removes its entry and, when it was the last one, the separator.